The button-row adapter delegate for notification settings is hard to read and maintain. Its return type, the type of the view-holder parameter, and every view lookup, item access and bind call go through short, cryptic identifiers such as b.a_2, c.a_2, V, X, U and c.b_2. Nobody can tell from the code what each call does. This file should use the adapter-delegate library's meaningful names for delegates, view holders, view lookup, the bound item and the bind callback. Behaviour must stay exactly as it is today, so that later work on the notification screens stays safe to review.

Today createButtonDelegate returns a b.a_2<ButtonItem> and builds it through c.b_2, passing the secondary layout id, ButtonItemMatcher and a local setupDelegate function. Inside setupDelegate, V looks up the container, title and description views, and X fetches the bound item. U registers a bind callback that writes the title and description. It hides the description with GONE when the text is empty. A click on the container forwards the item's type to onButtonClick. These meanings can only be worked out from how the calls are used, and that is the whole problem.

The fix is a mechanical rename onto the readable adapter-delegate API. The return type becomes AdapterDelegate, and setupDelegate takes an AdapterDelegateViewHolder. Lookups go through findViewById, the current item is read through the item property, and the bind callback is registered with bind. The delegate is built with DslAdapterDelegate, with the ButtonItem and AdapterItem type arguments written out. I'm keeping the local-function structure, the payload-ignoring bind and the click wiring exactly as they are. I'm not switching to a different delegate style as well, because that would mix a behaviour change into a naming cleanup. Other files are probably getting the same kind of treatment, with holders moving to clearer types and helpers renamed.

Edge cases are the existing ones. An empty description must still collapse to GONE and a non-empty one must show as VISIBLE. Payloads remain ignored, so every bind rewrites all fields. The click must report the item bound at click time, not the one from the first bind. Reading item on each access does this, as X did before.

Callers of createButtonDelegate still need a look, because they now receive an AdapterDelegate<ButtonItem> and their types must line up. I should also check that ButtonItemMatcher fits the matcher slot of DslAdapterDelegate. A test should bind a ButtonItem with and without a description and check the title text, the description text and its visibility. It should then rebind to a different item, click the container and confirm that onButtonClick receives the new item's type.